Every call to the Twitter helper's GET and POST request methods creates a new DefaultHttpClient, and nothing ever shuts it down. The responses come back with their bodies unread, so connections and their resources stay open until the caller consumes the entity or garbage collection runs. On a phone this leaks connections over time. Each request should release its client's resources when it finishes, while callers can still read the response body as they do today.

Right now httpGet and httpPost each build a fresh DefaultHttpClient, set up the request, and return the result of httpClient.execute directly. The comment on httpGet says the entity is returned unread and the caller must read it. Nothing shuts down the client's connection manager, so every request leaves a client and its connection behind. Freeing them depends on the caller fully consuming the stream, and even then the client is never closed.

I can't just shut down the connection manager in a finally block. That closes the underlying connection, and any caller still holding the streaming entity would then fail to read it. So before returning I'll wrap the entity in a BufferedHttpEntity, which reads the whole body into memory. After that, shutting down in finally is harmless. I'm not changing the return type to a String or byte array, because callers probably still use status codes and headers from the HttpResponse. Buffering keeps that contract. Response bodies here are probably small, so holding them in memory is fine. A response can have a null entity, for example with some status codes, so I wrap only when getEntity() is non-null. The finally also runs when execute throws, so the client gets cleaned up on the error path too. The comment on httpGet needs updating to describe the new behaviour.

A test should check that the body stays readable after the method returns, which means after shutdown. It should also cover a null-entity response and show that the client is shut down when the request throws and becomes a TwitterException.